The enum of filter parameter keys is named FilterParameter2. The name says nothing about its role and reads like a leftover duplicate. It should carry a clear name that shows it identifies a filter parameter, used the same way across the codebase, so readers understand the code.

In ResourceHolder, two loops walk sparse arrays that map integer parameter keys to preference keys. Each loop resolves the integer through FilterParameter2.fromValue. When that returns non-null, the first loop writes the value with putInt from getParameterInteger and the second with putString from getParameterString. Nothing about this behaviour is wrong; only the type name is unclear. I am renaming the type to ParameterKey, because the fragments, FilterParameterCommon and the interface methods all pass it around as a key into the filter core. A typealias or a subclass would leave two names for one type, so a straight rename is cleaner.

Every reference has to move together or the build breaks. That covers imports, fromValue calls, overridden signatures such as getDefaultValue and onParameterValueSet, and static key lists. The values of the enum stay the same, so stored preferences are unaffected. A test should check that the saved int and string preferences match what they were before.